When the panel opens, the pulley fades out, but once the panel is closed the pulley never comes back. Users lose the handle for reopening the panel until something else brings the pulley back. It should reappear after the panel is removed, but only if the panel was what hid it.

Right now, when the panel comes up while the pulley is showing, the pulley body gets an alpha animation and isPulleyOpen is set to false. onPanelRemoved is an empty method, so nothing undoes that fade. I can't simply call openPulley from onPanelRemoved, because isPulleyOpen is also false when the pulley was closed for other reasons, probably by autoHidePulley or by the user. Reopening in those cases would be wrong. So I'll keep a separate hiddenByPanel field. It is set in the same branch that fades the pulley for the panel, and onPanelRemoved checks it.

In onPanelRemoved I clear the flag before calling openPulley, so a second removal doesn't reopen the pulley again. I pass ValvobexPreferences.instance.applicationData.autoHidePulley so the restored pulley follows the app's auto-hide setting, like the other places that open it probably do. A test should cover three cases. An open pulley is hidden by the panel and reappears after removal. A pulley that was already closed stays closed. A repeated onPanelRemoved call changes nothing.